When clearing or deleting items in the privacy space fails, the screen does nothing. The failure message arrives, nothing handles it, the friend and group lists can be left out of date, and the user gets no sign that anything went wrong. A failed clear or delete should refresh both lists to their real state and show a short error toast.

Right now the activity's handleMessage acts only on MSG_CLEAR_SUCCESS. There it reloads friends and groups through mPrivacySpaceVm, calls notifyData, and posts a DeletePrivacySpaceEvent. Failures are sent with what 1 and the exception as obj. That value is MSG_CLEAR_ERROR, so they fall to the default branch and are dropped, and the class comment says as much. MSG_HANDEL_DELETE is also 1, so a single case covers whichever of the two paths sends failures with that value. The obj exception is not needed for the message the user sees.

I'll add a MSG_CLEAR_ERROR case that calls loadFriends, loadGroups and notifyData. A partial failure may still have removed some entries, so the UI has to resync. It then shows a toast with the existing R.string.chatActivity_vm_toast_error string via ToastUtils, which needs an import. I won't post DeletePrivacySpaceEvent here, since other screens shouldn't treat a failure as success. The success case already ends with its own break, so it won't run into the new case. The class comment also needs updating. A test should send a message with what 1 and check that both reloads, notifyData and the toast happen and that no event is posted.